The home live-score socket connects to a push address typed straight into the listener. The chat, football and basketball listeners do the same. Each points at a different host, and none can be changed per environment. I want every socket endpoint taken from one shared place so that pointing a build at another server is a single, overridable setting.

Right now `HomeGameLiveDataListener.run(int)` builds its OkHttp `Request` from a literal wss URL. The chat, football and basketball listeners each hard-code their own literal as well. The socket `Constants` class already declares `CX_HOME_LIVE`, `CX_CHAT`, `CX_FOOTBALL_DETAIL` and `CX_BASKETBALL_DETAIL`, but those constants hold yet another set of hosts and the listeners ignore them. So the real endpoints are scattered and disagree with the intended ones. I'll make each listener read its matching constant. Each constant will resolve through `System.getProperty` with the current value as its default. `CXHttpConst.BaseUrl` gets the same treatment so the REST and socket settings are configured alike.

I prefer a property with a fallback to something like a build-config switch. It keeps the existing defaults and needs no build changes. One caveat is that the values are `static final`, so the properties must be set before `Constants` is first loaded. Setting them afterwards has no effect. A test should check that, with no properties set, each listener uses its constant's default. It should also check that a property set before the class loads takes effect.